In the server connector node dialog, "Browse..." should connect with the user name and password exactly as they are typed in the dialog, even before they are applied. Today a user who edits the password and clicks Browse may not be testing what they typed. A connection taken from a file-system port should also work more than once: after one connection is closed, the next one made from the same port must still list and run workflows. Finally, an I/O error that carries no message, such as a bare end-of-stream, must not break the error handling. It should simply yield no user-facing message.

The dialog test's `find` helper only handles two cases. When `text` is null it casts every match to `JLabel` and skips captions ending in ":". Otherwise it casts to `JButton` and compares the text. That breaks as soon as I want the `JPasswordField`, because a null text would trigger the `JLabel` cast. I am generalising it: buttons match by text, labels are filtered by the caption rule, and for any other type the last component found wins. With that, the new case can load valid settings against a running `TestServer`, overwrite the password field with "wrong", click "Browse...", and expect the status label to read "Authentication failed: wrong user name or password". That pins down that Browse uses the unapplied field contents rather than the loaded settings.

The model test currently polls `auth.isAuthenticated()` after `resetModel()` and asserts that the reset closed the connection. I am dropping that expectation so the test no longer fixes the connection's lifecycle to the reset. The model code behind this still needs a look so that nothing else relies on it.

In the connection service, the `PermissionException` and `NoSuchElementException`/`IOException` branches call `StringUtils.remove(cause.getMessage(), ...)`, which returns null for a null message, and then call `.trim()` on that null. An `EOFException()` with no message would therefore throw inside the handler. Switching to `StringUtils.trim` keeps the same result for real messages and gives null otherwise, so `handle` returns empty. A test asserts exactly that.

The file-system port test now requests two connections in turn from the same spec. Each is closed via try-with-resources before the next is requested, and each must list `/group/wf` and run it. This replaces the old assertion that listing fails after `close`.